The ActionClickListener constructor's parameters carry meaningless names (view, view2 … view5, obj, _type) that don't match the fields they fill, and the share branch declares a local it never uses. This makes the class harder to read and maintain. Parameters should be named after what they hold, and the dead local should go, with behaviour unchanged.

Right now the ActionClickListener constructor takes view, view2, view3, view4, view5, obj and _type and copies them into textOrStar1 through textOrStar5, owner and type. A reader has to map each generic name to its field, and the Javadoc already warns that a wrong pairing throws ClassCastException, so the names matter. In onClick the share branch reads ScannerActivity.DEFAULT_VALUE into defaultValue and never uses it. I'll name each parameter after its field, using this. to tell them apart, and drop that local. The neighbouring listeners are getting the same treatment: ShareAndRateClickListener's dialogue becomes target, and ShareAndRatingClickListener drops an unused channelHolder.

Argument order and count stay the same, so the call sites need no edits, and the casts and the share intent are untouched. I still want to check whether reading DEFAULT_VALUE forced any class initialisation of ScannerActivity that something relied on. That seems unlikely, since the activity instance already exists by click time. A test should pin that the share intent's text and the star branch behave as before.